In the customer confirm-order screen, the view wired to index 6 is named as if it were a progress bar. It is actually the progress bar's container. The name should say what it holds so that readers and tests don't mistake it for the bar itself.

At the moment CustomerConfirmOrderActivity declares progressBar as a lazy view built by ConfirmOrderViewFactory at index 6. The screen test binds that property to R.id.progress_bar_container and checks it as a plain view (V), not as a progress widget. So the property really refers to the container, and its name hides that. I'll rename it to progressBarContainer. It stays at the same factory index, so the view it resolves to does not change. This also matches how other properties, such as orderCreatingProgress, already map to containers.

Any remaining references to progressBar, in this activity or elsewhere, probably still need checking and updating. The test's binding table must switch to the new name and keep R.id.progress_bar_container. Separately, the same test now calls row.stateSetter.setVisible in place of clickHandler, so that rename in the row type lands together with this one. The test should still confirm that index 6 resolves to the container id.